The chat emoji panel can't show sticker groups yet, because there is no fixed place in the app's private storage for a group's sticker images. Each bundled group's images need one known folder per group name, so the panel can read them from disk.

FileManager puts every path it knows under the app's private files folder, from BaseApplication.appContext.getFilesDir(). One example is getUserAppPath, which builds users/<id>/apps by joining strings with File.separator. Nothing covers stickers yet. The new sticker group loader copies each group's bundled images out of assets into storage and looks them up again later, so it needs one method that turns a group name into a folder. I'll add getStickerDirPath(groupName), which returns sticker/<group name> under the files folder. I build it with nested File objects rather than string concatenation, so separators are handled and getPath gives a clean path. The method only computes the path; the caller runs mkdirs before copying.

I'll also widen the class comment to say all these paths sit below the private files folder. A test should check that a sticker's image ends up at filesDir/sticker/<group>/<name><ext> once the loader has run. It should also check that two groups resolve to separate folders.